The ad banner loads its image through a project-specific image loader wrapper from an svg helper package, not through the image library the project already depends on. We want the banner to load with the library directly, keeping the same disk caching and cross-fade behaviour. That drops the dependency on the custom loader. While in the task-constructor, the truncated "liste" parameter name should be made readable.

Today, when `banner` is true, `AdBanner` makes the ad view visible and builds its image request through `ImageLoader.getInstance(con.getApplicationContext())`. That is a wrapper from the `com.tellelia.facebookdownloader.main.svg` package. The chained calls after it are `load`, `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and `transition` with `DrawableTransitionOptions.withCrossFade()`. These are already Glide's request-builder API, so the wrapper adds nothing for this raster banner. I plan to call `Glide.with(con.getApplicationContext())` directly and keep the rest of the chain as it is. I'll swap the import and keep the application context so the request isn't tied to an activity that may be gone. The other changed files probably handle the wrapper itself or its other callers. I still need to check whether anything else relies on its SVG decoding or registered components.

In the `AdLoadTask` constructor I'll rename `liste` to `listener` and assign it with `this.listener`, which the field name shadowing requires.

A test should confirm that a banner URL still loads into the `ImageView`, with ALL disk caching and a cross-fade.